ContactDao has grown a set of one-line wrappers that just forward to another method in the same class: reload, readAllContacts, readZuContacts, loadPhoto, loadContactPhoto and createZu. Each duplicates a real entry point under a second name, so readers can't tell which one is canonical and callers drift between them. These aliases should go, leaving a single name per operation, with no change in behaviour for any caller.

Each of these ContactDao methods only calls another: reload calls refreshCache, readAllContacts calls loadAllContacts, readZuContacts calls loadGroupContacts, loadPhoto and loadContactPhoto both call getContactPhoto, and createZu calls createGroup. None adds arguments, checks or caching of its own, so dropping them changes nothing as long as every caller moves to the target method. I'm deleting the aliases rather than marking them deprecated or making them the canonical names. The targets are the methods with real bodies and, in most cases, doc comments. The "Zu" spellings are unclear naming next to the "Group" ones. Keeping both forms only invites new uses of the wrong one. The same cleanup fits thin wrappers elsewhere, such as NetworkUtils.getSysVersion and DeviceUtil.getImageLoadOption, where the wrapped field read or call is just as trivial.

What else has to change: every call site of the deleted names must be repointed. I still need to search the activities, services and adapters for them, including anything that calls these reflectively or from XML. The compiler will catch direct calls, not the others. The tests are the check that behaviour holds. The contact and group screens and the Me tab should still load contacts, photos and groups exactly as before. The MeTabTest flows should pass once background threads settle between tests, which probably means App.settle must not block on threads that run their own looper.